The `ratingText` style helper takes a line-height argument called `lhSp`, which is a cryptic abbreviation that makes call sites hard to read. It should be called `lineHeight` so callers say plainly what they are setting. Every existing caller has to keep working after the rename.

The change, reply and delete labels in `ReviewsPartComposableSingletons` each build their style with `ratingText(sp = 14, lhSp = 20, weight = FontWeight.SemiBold)`. The `lhSp` name is short and unclear next to `weight`, and you have to know the helper to see that it means line height. I am renaming the parameter to `lineHeight` in `ratingText` itself. Because these call sites use named arguments, each one has to switch to `lineHeight = 20` or it stops compiling. I could keep `lhSp` as a deprecated alias, but that leaves two names for the same value, and a clean rename is simple here.

The value stays at 20 and the font size at 14, so the rendered text should not change. `ratingText` is probably called from other files as well. Those callers need the same rename, and I have to check that no `lhSp` usage is left anywhere in the project. The compiler catches any caller I miss. A screenshot or style test on these labels should confirm the line height still comes out as 20.